The explanatory comment in sendMessageAndRefresh has one line that runs far past the width the rest of the file keeps to. It is awkward to read and inconsistent with the surrounding code. Wrap that comment to the usual width, keeping its wording and the function's behaviour exactly as they are.

The function wraps the send in runCatching on Dispatchers.IO. On success it refetches the conversation through api.messages, also on the IO dispatcher. On failure it appends a local ChatMessage carrying the error text, or "Message failed." when the error has no message. The comment above this explains those two points, but its second line carries the start of the next sentence ("On send failure, a local message…"). That makes the line much longer than its neighbours, and the third line is left holding just "appended instead."

I only want to reflow the comment. The break moves so "On send" ends the second line and "failure, a local message with the error text is appended instead." becomes the third. The words stay identical, so the comment still accurately says the refresh exception escapes rather than reaching onFailure. Nothing executable changes, so no test has to change. I leave the long runCatching chain alone, because reformatting code is a separate concern from this comment cleanup.